The reward list's footer row cannot be built today: its view holder only has a protected constructor that passes no view, and its fields are never filled. The reworked list adapter needs to create footers from an inflated layout with text and progress views bound, so load states and retry display.

At present RewardListAdapter$FooterViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder rejects a null itemView, so the adapter cannot instantiate it. Its public fields, including tvFooterLoadmore, tvFooterLoadAll and llFooter, are also never assigned. The adapter in app.forum.adapter2 now imports this holder together with the item and section holders, so each needs a real constructor. I give it a public constructor that takes the inflated itemView, passes it to super and calls ButterKnife.bind(this, itemView) to fill the fields. The section and item holders get the same form, which keeps all three consistent.

Binding only works if the fields carry ButterKnife annotations whose ids match the footer layout. That still needs a check, because a missing id would fail at bind time. A test should inflate the footer layout, build the holder, and assert that the text views and llFooter are non-null.